In Home, the cached MediaUtils instance is stored in a field called musicService and fetched through getMusicService(). That suggests a music service object, so readers expect something different from what it holds. It should be named for what it is, in step with the other activities that hold the same object.

Home keeps a static MediaUtils field named musicService and a lazy getter, getMusicService(). The getter fills the field from DENONApplication.getMediaUtils() on first use and returns the cached instance afterwards. The only caller in view is resetPlayback(), which calls setNowPlaying with the reset command string. The class also implements ServiceConnection, so "musicService" reads as if it were a bound service and not a utility helper. That is misleading. MusicSearchActivity has the same problem with albumArtHelper, a name that undersells what it does, since it also queues tracks and opens the playback viewer.

I'll rename the field to mediaUtils and the getter to getMediaUtils(), and update resetPlayback() to match. In MusicSearchActivity I'll make the same rename of albumArtHelper to mediaUtils. The getter is private, so any other callers would be inside Home. I still need to check the rest of the file for uses of the old names. Behaviour must stay identical, including the null check and lazy caching. No new test is needed beyond confirming that everything compiles and resetPlayback still returns true.